Voiding an AR prepay payment fails with a null pointer error when the prepay has no linked sales order but the payment has a non-zero received amount. The void should still reverse the prepay's due and GL amounts, and adjust the sales order only when one exists.

In VoidARPrepayPaymentExecuter, when the GL entry's received amount is non-zero, the code moves that amount back from paid to due. It adds received to arPrepayDue and subtracts it from arPrepayGl on both arp and so, then sets arp's status to "OPEN". The comment assumes both arp and so are loaded whenever received is non-zero. For so that assumption probably does not hold: a prepay may not be tied to a sales order, and then so is null and the void throws before the status update.

I'll keep the arp reversal and the status change unconditional and guard only the so adjustments with a null check. I'll also reword the comment so it no longer claims so must be loaded. I'd rather not skip the whole block when so is missing, because that would leave arp unreversed. A test should void a prepay payment with non-zero received and no sales order, and assert that arp's due rises, its GL falls by received, and its status is OPEN. A second test should check that a linked sales order is still adjusted.